The player list screen fills its list from a background thread, which can crash or misbehave because views must only be touched on the UI thread. Its ad banner is also never properly destroyed when the view goes away, so it lingers. The list should load reliably and the banner should be cleaned up.

Right now the loading task's doInBackground calls loadTeam(""). That probably both queries the team and pushes it into the list view, which puts adapter work on a worker thread. I will split the work. The background part only calls dbHandler.getTeamPlayers("") and sorts with SortingPlayer.Sorting(team, sortPos). onPostExecute then dismisses the dialog and calls refreshTeamList() on the UI thread. I prefer this to wrapping loadTeam in a UI-thread post because the database read stays off the main thread. TeamPlayerFragment gets the same split. I still need to check whether other callers of loadTeam rely on it from the UI thread. I also need to check whether refreshTeamList here handles an empty team, as TeamPlayerFragment's does, and what happens if the fragment is detached before onPostExecute runs.

In onDestroyView, ad and mob are only nulled today, so the banner stays a child of the discarded view hierarchy. I will call ad.destroy() before dropping the reference, since onCreateView makes a new banner anyway. A test should check that the list is filled, in sort order, once the task finishes, and that the banner is destroyed when the view is torn down.